When a download fails or the response cannot be parsed, the loader does not recover cleanly. A parse failure starts a fresh download that forgets the cache, so a later client error reports 8002 even when cached data exists. Retry counts carry over after a fallback, unreadable cache files stay open, and close() can leave the loader not marked closed. Failures should fall back to cached data reliably and release file handles.

Today the catch for JsonIOException and JsonSyntaxException calls download(url, false, false). Passing false for both cache flags is what makes a later client error skip the hasCachedDiskValue branch and report 8002 instead of using the cache. The code already has loadFallback(fileName, hasCachedMemValue, hasCachedDiskValue), which serves the cached data or delivers errorCode when there is none. I'll call that instead of re-downloading. That honours the real cache state and also stops a repeatably bad payload from looping through fresh downloads.

In the error branch that falls back to disk, retryCount is left where it was, so a later load starts with a partly used retry budget. I'll reset it to 0 before loadFallback, and ImageFetchTask needs the same reset in its own fallback branch. When reading a cache file fails, fileStream is closed only on the success path. I'll close it in the catch too and ignore a second IOException, because the handle has to be released before the file is deleted or read again. In close(), closed is set before reset(). reset() probably clears or checks that flag, so I'll set it afterwards. Tests should cover a malformed response with a disk cache present (the fallback is delivered, not 8002), the same case with no cache (errorCode is delivered), retryCount being 0 after a fallback, and close() leaving closed true.